Every time the dispatcher service receives a start command, it calls onCreate on every registered presenter again, so presenters re-run their setup on each start. Each presenter should be created only once, on the first start command that includes it, while still receiving every start command.

Today onStartCommand in DispatcherService fetches the list from DispatcherServicePresenter.getPresenters(). For each presenter it calls setService(this), then onCreate(this), then onStartCommand. Because the onCreate call has no guard, a presenter doing one-time setup in onCreate probably repeats that setup on every start, which can duplicate work or state. The comment even says the re-creation is deliberate, so it must be rewritten as well.

I'll have the service keep a set of presenters it has already created and call onCreate only when a presenter is added to that set for the first time. I key it by identity, not equals, so a presenter that overrides equals is still tracked as its own object. setService and onStartCommand still run on every pass. Presenters registered later are created on the first start command that finds them. The set belongs to the service instance, so a new service instance creates every presenter again. A test should check that two start commands give one onCreate and two onStartCommand calls per presenter, and that a presenter added between the two start commands still gets its one onCreate.